The screen composables call Compose side-effect helpers through an opaque helper class, `b1.c_2.h` and `b1.c_2.a`. A reader cannot tell which effect runs or when it runs. Each call should instead read as the standard Compose runtime effect API it stands for, with no change in behaviour. That keeps screens like the top-up budget form understandable and maintainable.

In this screen, `b1.c_2.h` is handed the remembered system-bar lambda. The comment next to it says it acts as a SideEffect that reapplies the bar colours after each successful composition. `b1.c_2.a` is handed `Unit.INSTANCE` and a `DisposableEffectHandler`, which matches DisposableEffect keyed on Unit: it runs once when the field enters composition, to set up focus. The same helper class also shows up in the sibling screens (add/edit expense, CalnoTix, profile). There, `c`, `g` and `j` map to LaunchedEffect (single key and vararg key) and to `createCompositionCoroutineScope`. I'm replacing every call with the named `androidx.compose.runtime.EffectsKt` function so the intent is visible at the call site.

The real entry points take an extra `$changed` int. I pass 0, which tells the runtime to check stability itself, so no equality or skipping behaviour changes. Here I use the fully qualified name and leave the import block alone. The other screens import `EffectsKt`. Any remaining callers of the helper class still need a check. A test should confirm two things: the bar colours are reapplied on recomposition, and the amount field gains focus exactly once when the form appears.